When acquireReadLock or acquireWriteLock is interrupted while waiting, the handler falls back to an uninterruptible lock and returns, but the thread's interrupt status is lost. Callers then cannot tell the thread was asked to stop. After acquiring the lock, the interrupt should still be visible.

Right now both acquire methods catch InterruptedException from the interruptible wait, log a warning, and then call readLock().lock() or writeLock().lock() and return. Throwing the exception clears the thread's interrupted flag, and nothing sets it again, so the interruption is silently swallowed. The read path's comment even says the status stays cleared. Code further up the call stack that checks Thread.interrupted() or relies on a later blocking call throwing will never notice that shutdown or cancellation was requested.

I keep the uninterruptible fallback, because callers expect to hold the lock when these methods return. After the lock is taken I call Thread.currentThread().interrupt(). Doing it before lock() would be harmless, since lock() ignores interrupts, but afterward reads more clearly. I'll update the read path's comment to match. Tests should interrupt a thread blocked on each method and assert it ends up holding the lock with isInterrupted() true. Callers that go on to block interruptibly will now throw, so those call sites probably need a look.